Running the AS/400 communicator from the command line has two problems. First, it echoes every positional argument to standard output, and that includes the password in plain text, which then turns up in terminal scrollback and captured logs. Second, the message-map XML it prints breaks when a field's column heading contains characters such as an ampersand or a double quote, for example a heading like Terms & "Net" Days. The output then cannot be parsed as XML. The tool should hide the password when it echoes arguments, and it should always print well-formed XML in which descriptions keep their original text.

Today `main` in As400communicator loops over `args` and prints each index with its value. The password is the fifth positional argument, index 4, so it is printed as given. The simplest fix is to print a fixed mask in that slot and keep the loop as it is. The other indexes still help when debugging argument order, so I want to keep printing them. The arguments are strictly positional and exactly seven are expected, so keying the mask on index 4 is enough.

The XML problem is in MmapElement. It builds the `Description` attribute by joining the raw `description` string between quotes. This happens in two places: the initial setup, and `appendMsg`, which adds continuation text from column 66 onward and rebuilds the attribute. A heading containing `&` or `"` therefore produces an unescaped ampersand or an early end to the attribute. I will escape `&` first, so the later entities are not double-escaped, then `"` and `<`, at both write sites. The `description` field itself stays unescaped. That matters because `appendMsg` concatenates onto it, and escaping the stored value would escape the earlier parts twice on every append. Single quotes and `>` are legal inside a double-quoted attribute, so they can stay as they are. I could also build the output with a DOM writer, but the string-map structure is used throughout, so targeted escaping is the smaller change.

The test should run `main` against the stub As400Host with capture on System.out. It should assert that the password string never appears in the output. It should then parse everything from `<MessageMap` onward with a real XML parser, which proves the output is well formed, and check that the relevant field's `Description` reads back as exactly `Terms & "Net" Days`. That field is probably the seventh `Field` element of the stub's CUSTMAST layout; I still need to check this against the stub data. Parsing rather than using substring checks confirms the round trip: the characters are escaped in the output and decoded back to the original heading.